On a fresh install, the launcher sends the user straight to SetupActivity's XML configuration load and its admin-password prompt. The sale screen is never shown. The first start should instead open the sale screen of the default layout, whose first-start dialog offers "Configurar o PDV". That option leads to the sync settings, where the back office's address, the CNPJ and the sync switch run the first sync, and a login follows after the restart. The tests of the launcher should cover this whole path, not the old password dialog.

Today MainActivity checks for a fresh install: no enterprise and no tempConfig.xml in the files directory. Unless the layout is TEF, it then opens SetupActivity with the LOAD_XML_CONFIG operation. The launcher test onAFreshInstallTheLauncherOpensTheSetupAndItsAdminPassword pins exactly that: SetupActivity is shown, and a dialog asks "Digite a senha de administrador". I want the fresh install to land on the configured layout's sale screen. That is PhoneLayoutActivity in the test setup. Its "Pronto" dialog with "Configurar o PDV" should lead to SetupActivity on the sync tab.

On the launcher side, I drop the enterprise/tempConfig branch and the unused File import. One catch is that a fresh install counts as logged in because there are no users. So MainActivity has to load organizations, groups and products and initialize the sale, as a login would, or the sale screen opens on empty lists. I could keep a special branch for the fresh case, but routing everything through the normal layout keeps one path.

In StartApp I split firstSync. The existing Context overload becomes a wrapper: it launches MainActivity with its own Screens and stops their services afterwards. A package-private overload takes a Screens and the sale activity. It clicks "Configurar o PDV" and the dialog's positive button, settles on SetupActivity, finds the SyncSettingsFragment among its fragments, fills the address and CNPJ, and flips the switch. Existing callers like afterTheFirstSync… keep using the Context form unchanged.

In this test I replace the old fresh-install test with one that starts the stub back office first. I factor the copy-from-stubs setup into startBackOffice, since both tests need it. The new test asserts that the launched activity is PhoneLayoutActivity and that the dialog text contains "Pronto" and "Configurar o PDV". It then runs firstSync through those same screens and checks that the returned switch is checked. After that, the session's enterprise name should be "LOJA TESTE LTDA", and a relaunch, standing for the app restart, should open LoginActivity. The assertNotNull and SetupActivity imports go.